The "prize already taken" list tab misbehaves. If the tab becomes visible before its view is built, it crashes because the adapter does not exist yet. After a failed request, the pull-to-refresh and load-more spinners keep spinning. After a refresh, paging continues from the old page number instead of starting over. The tab should load reliably whenever it is shown, and the list should stay usable after errors.

Today `setUserVisibleHint` calls `refreshDate()` every time the tab becomes visible, and its comment assumes `onCreateView` has already built `mFirstIssuePrizeRecyclerViewAdapter`. In a pager, the visibility hint can arrive before the view exists. `refreshDate()` then calls `notifyDataSetChanged()` on a null adapter. My fix is to skip the refresh when the adapter is null. The statistics event should still be sent in that case. `onCreateView` then loads the list itself at the end, but only if `getUserVisibleHint()` is true, so the first load still happens without loading tabs that are hidden. I prefer this to removing the refresh from the hint callback, because the list still has to reload each time a built tab is shown again.

Two more problems are in the same flow. `refreshDate()` requests page 1 but never resets `curPage`. The load-more listener keeps incrementing the stale value, so after a refresh it skips pages. I will set `curPage = 1` before the request. In the `onError` callback only the loading dialog is closed. I will also call `refreshComplete()` and `loadMoreComplete()` so the indicators stop, while keeping whatever data the list already held. Tests should cover four cases: a visibility hint arriving before the view exists must not crash, creating a visible tab must load page 1, loading more after a refresh must request page 2, and an error must stop both indicators.